The draws screen code uses misleading names, and the draws-loading function in the view model is one of the worst. Its parameters are called category and type ids, although the values it forwards to the draws request are probably a completed flag and a time offset. The names should describe what each value really is, so callers pass the right thing, with no change in behaviour.

Today `loadDraws(isRefresh, categoryId, year, typeId)` forwards its last three values to `getDraws` in position, after the language, the offset and the page size of 20. Nothing inside the function reads `categoryId` or `typeId` beyond that call. The names seem to come from another screen and do not match what the request most likely takes, which is a completed value and a time offset. That makes call sites easy to get wrong. Since the function only passes the values through, renaming them to `completed` and `timeOffset` fixes the problem. I keep the types, the order and the paging guard exactly as they are, so there is no behavioural risk.

The same cleanup reaches the other draws classes. In the adapter, the swapped start and end date variables get put right, and the click-listener parameter gets a clearer name. The fixture activity's player labels and the spinner adapter's fields get clearer names too. I still need to check whether any caller of `loadDraws` passes named arguments, because those would break. A test should confirm that the values reach `getDraws` in the same positions as before, and that paging with a size of 20 still behaves the same.